The priority and disconnect handlers in the multi-device connection screen check whether the connected-device list is empty by calling an opaque helper, `com.google.gson.internal.b_2.F`, which says nothing about what it does. Readers can't tell what the guard means without digging. The same checks should go through the project's own, clearly named collection-emptiness utility so their intent is obvious.

Two places in HandheldPreferenceClickListener test `fragment.multiConnectInfoList` through `com.google.gson.internal.b_2.F`. The first sits in the set-priority path and logs "mMultiConnectInfoList is empty!" when it fires. The second runs before iterating the list to find the element to disconnect. The log text and the negated use before iteration suggest `F` returns true for an empty or null collection, but the name gives no hint of that. I'm moving the same pattern elsewhere: the DialogClickListener permission list and the GameEqualizerManager whitelist package list switch to `CollectionUtils.isEmpty`, and the toast helpers on `b_2` switch to `ToastUtil.show`.

I'll call `com.oplus.melody.common.util.CollectionUtils.isEmpty` by its fully qualified name, matching how the old call was written. That avoids adding an import. I won't open-code `list == null || list.isEmpty()` here, because the shared utility keeps every call site consistent. I still need to confirm that `isEmpty` treats null as empty, since `multiConnectInfoList` may be null before it's populated. A test should cover a null list, an empty list, and a non-empty list in both branches.